The cross-exchange quote screen calls its scroller, action bar, resources, fragment manager and lifecycle hooks through short, unclear names such as `androidx.core.widget.i`, `f1()`, `W0().H0()`, `M1`, `T1`, `h2` and `i2`. These do not match the public AndroidX and framework APIs. The screen is hard to read and breaks against the real libraries, and its lifecycle overrides may never run. It should use the documented public names throughout, consistent with the other list fragments being brought in line. Scrolling, back navigation, subscription and state saving should keep working as before.

Right now this fragment keeps its horizontal scroller as a field of type `androidx.core.widget.i`, creates it with `i.c(activity)`, and drives it with `e(...)`, `h()`, `a()` and `f()`. Font sizes come from `f1().getInteger(...)`. The back buttons call `W0().H0()`. The action bar is configured with `y(16)` and `v(actionbar)`. The lifecycle work is hung off methods named `M1`, `T1`, `h2` and `i2`. None of these is a public name I can look up. As long as the base class and support libraries are the standard ones, the code either fails to compile or, worse, the `@Override` methods don't line up with the callbacks the framework actually invokes.

The lifecycle part matters most. If `M1` is not really `onCreate`, the `FinanceRowLayout`/screen-size setup never runs. If `h2` is not `onResume`, we never subscribe. If `T1` is not `onDestroyView`, we never unsubscribe from "P" or clear the handler. If `i2` is not `onSaveInstanceState`, "ItemSet", "mPosition" and "mName" are never written. From the argument shapes and what each body does, I read the mapping as `M1`→`onCreate`, `T1`→`onDestroyView`, `h2`→`onResume` and `i2`→`onSaveInstanceState`. I'll keep the bodies exactly as they are and only rename, so the super calls follow.

For the scroller I'll use `ScrollerCompat` rather than switching to `OverScroller`. `dataLayout.setScroller(...)` and the row layouts share this object, and the other fragments in this batch (`InvestCalculatingFragment2`, `BaseStockOptionList`) are converging on the same type. Changing the class here alone would probably break `FinanceDataLayout`'s setter signature, which still needs a look. The call mapping follows the semantics. The ten-argument call in `onFling` is `fling`, with the x maximum still `maxScrollColumns * columnWidth`. The value read back into `scrollOffset` after the fling is `getFinalX`. The touch-down stop is `abortAnimation`. The row rebind fallback when `scrollOffset` is 0 is `getCurrX`. Creation is `ScrollerCompat.create(activity)`, and it is still guarded by the null check in `setupListView`.

The remaining pieces are direct translations. `f1()` is `getResources()`. `W0().H0()` is `getFragmentManager().popBackStack()`. `y(16)` is `setDisplayOptions(16)`, and 16 is the show-custom flag, so the custom view we set next with `setCustomView` is displayed. The `GlobalConfig.buildNumber == 3` branch in the left-button handler has the same body in both arms today. I'm only renaming the call inside it and leaving its structure alone.

The same renames also have to land in the sibling fragments, and the `ScrollerCompat` import has to go in at the top of each one. `TypeQuoteFragment` uses `getSupportActionBar()` rather than `getActionBar()`, so I must keep whichever accessor each class already uses. I also need to confirm that `BaseFragment` exposes standard `onCreate`/`onResume`/`onDestroyView`/`onSaveInstanceState`, so that the `@Override` annotations compile and the super calls chain properly.

Tests should pin down the following. The fragment compiles against the standard AndroidX core. `onResume` triggers `subscribe()`. `onDestroyView` unsubscribes "P" and clears handler callbacks. `onSaveInstanceState` writes the three bundle keys. Both back buttons pop the back stack. A fling leaves `scrollOffset` equal to the scroller's final x and never exceeds `maxScrollColumns * columnWidth`. A touch-down stops an in-progress fling. Newly bound rows scroll to the shared offset, or to the scroller's current x when no offset is stored.